The Alipay agreement-payment code builds its request parameters through throwaway local variables (m_prjid, m_imei, m_chaid) that are assigned once and used once. This clutters the code. The request should read more directly while sending exactly the same parameter values as now.

In AliPayModuleApp, the method that fills params for an agreement payment reads the project id, device id and channel through Utils.get_prjid, Utils.get_dnid and Utils.getChannel. It stores each result in a local with an m_ prefix and then puts each one into params under "pid", "imei" and "chaid". The locals serve no purpose: each is assigned once, read once and never changed. The m_ prefix also looks like member-field naming, which misleads the reader. The same cleanup is happening in the social-login and WeChat code, where split declarations and redundant temporaries are being folded together.

I will pass each Utils call straight into params.put. The keys and the call order stay the same, so the values and any side effects of those calls are unchanged. The agreement_id and signScene handling that follows stays as it is. This is a behaviour-preserving refactor. Any existing test that checks the request parameters should still find the same pid, imei and chaid values.